ActionDispatcher and the other window-insets callbacks still implement a project-local InsetsListener interface that works with a local insets type. The framework's ViewCompat insets machinery expects the AndroidX listener and WindowInsetsCompat. These dispatchers should register directly as standard AndroidX window-insets listeners, so insets handling interoperates with AndroidX views without local wrapper types in between.

ActionDispatcher is a multi-purpose callback object. Its `kind` selects a branch, and `target` is cast to whatever type that branch expects. Among its interfaces is InsetsListener, whose onApplyWindowInsets works with a local InsetsCompat type. StorageConfigManager implements the same interface, and its onApplyWindowInsets takes and returns InsetsCompat, as does the RootInsets.getRootWindowInsets result it reads there. Because of this the objects can't be handed straight to AndroidX code that expects androidx.core.view.OnApplyWindowInsetsListener.

I'm replacing InsetsListener with OnApplyWindowInsetsListener in the implements list and importing WindowInsetsCompat, so the insets method signature becomes WindowInsetsCompat in and out. StorageConfigManager gets the same swap. I'm not adding an adapter that bridges the two types, because that would keep the duplicate type alive. Other files also need a look: whatever RootInsets.getRootWindowInsets returns, and any call to getTopInset or similar on the new type, has to exist on WindowInsetsCompat or be adjusted. The Fragment, FragmentManager and DownloadRequest imports probably support related signature moves elsewhere in this class. A test should install the dispatcher via ViewCompat and check that insets reach the right branch unchanged.